On the employee number screen, submitting a code can trigger a screen-capture permission request. If the user declines that request, or the system prompt cannot be launched, the loading dialog stays on screen and the page looks frozen. The dialog should be dismissed in these cases so the user can see the page again and retry.

In submitSimpleCode, after a successful submit, the screen starts the screen-capture intent with startActivityForResult using request code 111. onActivityResult only acts when the request code is 111, the result is RESULT_OK and data is non-null. In that case it sets up the projection through ScreenCapturer, navigates to /home/main and finishes. Any other result for 111 falls through silently. The catch around startActivityForResult only logs "screen capture fail" with AppLog.logWarnValue. In neither failure path is loadingDialog dismissed, so it keeps covering the page. That is the bug.

The fix belongs in the two places where the flow ends without leaving the page. First, I add an else branch for requestCode 111 in onActivityResult, which covers both a declined prompt and a null intent. Second, I dismiss the dialog in the catch block. I keep the null-safe call on loadingDialog because the dialog may never have been created. The success path finishes the activity, so it needs no change. I also update both comments so they describe the new behavior. A test should check three cases for request 111: declining hides the dialog and keeps the activity open, a null intent does the same, and a launch exception does the same. It should also check that granting still navigates to the main page.